Code outside the activity hierarchy, such as helpers or fragments, cannot show the "course in design" or "no network" screens of `MainframeActivity`, because both are restricted to subclasses and the package. We want other components to be able to switch the content area to these states, and to attach a retry action to the no-network refresh view.

Today `showCourseDesignLayout` and `showNoNetworkLayout` are protected in `MainframeActivity`. Each one cancels the loading dialog, clears `mLayoutContent`, inflates its placeholder layout and returns a View. For `showNoNetworkLayout` that return value is the refresh TextView, so the caller can attach a retry. The methods already return what an outside caller needs. Only their visibility stops code that holds an activity reference from using them, unless that code sits in the same package or in a subclass. I considered adding thin public wrappers. Widening the existing methods to public is simpler and keeps a single entry point.

Java does not allow an override to reduce visibility. `LessonQuestionActivity` overrides `showNoNetworkLayout` as protected, so it has to become public too, or it will not compile. I still need to check the other subclasses for overrides of either method. Callers from outside the activity must run these on the UI thread. A test should confirm that an external caller can call `showNoNetworkLayout` and gets back the refresh view with a working click listener.